When a send is attempted, the notification presenter wraps parsing in a catch-all that turns any runtime failure into an error message on screen. That includes broken preconditions, not just bad input. The send path should simply parse the text and send the result. Checking the text belongs somewhere other than this presenter.

Today `sendNotification` runs the parsed result through `Objects.requireNonNull` and catches any `RuntimeException`. It passes the message to `view.showNotificationError` and returns, keeping the stored notification. That catch is too broad. If `attachView` never stored a notification, `notification.getClass()` throws a null pointer error, and that becomes a toast instead of a visible programming fault. I want the presenter back to one line: assign the parser's result for `notification.getClass()`, then hand it to `sendNotificationUseCase`. I am not narrowing the catch to particular parser exceptions, because that would keep input validation inside the presenter, which is the thing I want out of it.

The risk is that empty or malformed text now reaches the parser unguarded. A null result would overwrite the stored notification, and the next send would then fail on `getClass()`. I still need to check where bad text is now caught and whether `showNotificationError` has any callers left. The activity test's loop over bad and empty text no longer applies to this path and goes. The test should still pin down that a failing server shows a message containing "500" and that valid JSON shows the success string.